The three-language "on / off / back" string arrays in the treasure hunt canvas are named as if they belong to a sound setting, but they only ever fill the vibration submenu. Sound is handled by the separate volume-level lists. The mismatched names make the menu code misleading: anyone changing sound options could reasonably edit the wrong strings. I want the names of these arrays to say what they are actually for. The menu should look and behave exactly as it does now in Traditional Chinese, Simplified Chinese and English.

The canvas keeps per-language string arrays for every menu screen. For sound there are `volumeLevelsTraditional`, `volumeLevelsSimplified` and `volumeLevelsEnglish`, which hold off, low, medium, high and back. Beside them sit `soundOnOffTraditional`, `soundOnOffSimplified` and `soundOnOffEnglish`, which hold on, off and back. The only places that assign these to `menuItems` are two branches in the menu handling. Each branch picks the array by `language` (0, 1, else) and then sets `menuState = 4`. Judging by the surrounding menus, these are the vibration entries, probably one reached from the options menu and one from the pause menu. So the "sound" arrays really drive the vibration toggle.

The problem is naming only, not behaviour. The word "sound" in the identifier points at the volume screen, so the code reads as if the vibration submenu shows sound strings. That invites mistakes when someone later edits sound or vibration labels. The fix is to rename the three arrays to `vibrationMenuTraditional`, `vibrationMenuSimplified` and `vibrationMenuEnglish`. This follows the existing `<screen>Menu<Language>` pattern used by `optionsMenu*`, `pauseMenu*` and `languageMenu*`.

I considered keeping a neutral on/off name so the arrays could be shared by any future toggle. Only vibration uses them today, though, and every other array in this block except the `yesNo*` arrays is named after the screen it serves. Matching that convention is clearer. A comment beside the old name would also work, but it leaves the misleading identifier in every use site. I am not changing the array contents. That includes the shorter "回" used in the Simplified lists, which stays as it is.

The arrays are private fields, so every reference should be within this class. Still, before renaming I need to search the whole class for any other reads of the old names, such as in painting or key-selection code, not just the two assignment sites I know about. Missing one would be a compile error, not a silent bug, so the compiler backs up the search. Element order must stay on, off, back. The selection logic nearby sets `menuIndex = 1` in some condition, probably to highlight "off" when vibration is disabled, so reordering would break that.

To verify, the class must compile with no remaining references to the old names. Then, in each of the three languages, I open the vibration submenu from both the options menu and the pause menu. It should show the same three labels as before, highlight the same starting entry, and toggle vibration the same way.